TrainingUi's composable functions register recompose-scope restart lambdas through classes with opaque names such as bn, ef, t7.y5_2, h8.m2_2, h8.n2_2, h8.o2_2, h8.r2_2 and v7.h1_2. Anyone reading the code cannot tell what gets re-invoked when a scope is restarted. Those classes now have descriptive names in their own packages, and TrainingUi should point at them. Restart behaviour must stay exactly as it is. The same arguments, the same $changed and $default values and the same trailing discriminator must be captured, so recomposition keeps working while the code becomes readable.

Each composable in TrainingUi ends the same way. It calls composer.y(), and if the returned s0.v1_2 scope is not null, it stores a restart object in scope.d. That object holds the function's arguments plus $changed and sometimes $default. The objects are built from classes whose names say nothing: bn and ef, imported from app.ui3, and t7.y5_2, h8.m2_2, h8.n2_2, h8.o2_2, h8.r2_2 and v7.h1_2, all written fully qualified. A comment above the dialog's restart site even names bn in prose. The classes themselves have been renamed elsewhere, so these references must follow them.

The renamed targets are as follows. In app.ui3 they are WheelDragHandler, DelegatingContentLambda and ComposableDispatch. In app.training they are StatItemContent, StatusCardLambda, LabelContent and TrainingRowWrapper. In app.food it is DispatchComposable. Some of the new names probably describe other uses of those classes better than this one, since a wheel-drag handler built from exercise, reps and weight for a dialog is an odd fit. Still, I am following the names as they now exist rather than inventing new ones here. I write each reference fully qualified at its construction site, which matches how the h8 and v7 classes were already referenced. That means the bn and ef imports from app.ui3 are no longer needed and should be deleted. The other app.ui3 imports (LabelText, ExerciseCardContent, xm) are unrelated and stay. I also update the comment so it names WheelDragHandler instead of bn.

The main risk is constructor shape. Every call must keep its argument order and count exactly as it is. The dialog passes exercise, reps, weight, onDismiss, onConfirm and $changed. The plan screen passes eight values followed by $changed and $default. The value row built through the app.food class still passes the trailing literal 1, which probably selects which composable the shared class re-invokes. If it is dropped or changed, the scope could restart the wrong function. I need to confirm that each renamed class still has a matching constructor and still implements the lambda type that scope.d expects.

Nothing else in these functions changes. The null check on the scope stays, and so do the q0.k0.a call and the $changed bit arithmetic. Call sites elsewhere that still use the old names need a look, but that belongs to the rename itself rather than to this file.

For verification, compiling is the first check, because any mismatched constructor would fail there. Beyond that, a test should pin down that recomposition restarts each affected composable with the same arguments. For example, it could invalidate the scope of the intake card or the stat label and check that it redraws with the same values. It should also confirm that the app.food-backed row with discriminator 1 still re-renders the label/value pair, not some other composable.